The Ancient Cleaver's Warden-head drop procedure wraps the registry lookup for the Warden head in a redundant cast to ItemLike and imports ItemLike only for that cast. Clean this up so the code reads plainly, keeps the same drop behaviour, and matches the cast-free style wanted across the mod's procedures.

Right now the procedure checks that the hit entity is a Warden, that its health reads exactly 0, and that the world is a ServerLevel. When all three hold, it spawns an ItemEntity at x, y, z holding a new ItemStack of NetherassetsModItems.WARDEN_HEAD.get(), calls m_32010_(0) on it, and adds it through m_7967_. The registry object's get() probably already returns an Item, which is an ItemLike, so the (ItemLike) cast adds nothing, and the ItemLike import exists only for it. I'll drop both. The same redundant casts get removed elsewhere in the project too, such as MobEffect and Enchantment around registry lookups and ItemStack around a result holder.

Nothing about behaviour should change. The condition, the spawn position and the m_32010_(0) call all stay as they are. The one thing I need to confirm is that WARDEN_HEAD's declared type still resolves to the ItemStack constructor without the cast, so it compiles cleanly. A test would kill a Warden with the cleaver and check that exactly one Warden head item spawns at the kill position, just as before.